Several copies of the gallery media-store loader now exist in different packages, each with its own method names (reload, refresh, get, init). Screens can hold different instances, so a save from the cover-crop screen may fail to refresh the gallery that other screens read. We want one shared loader that every screen uses.

Right now this cover-crop listener imports MediaStoreLoader from app.tools.common.data. After a successful save it calls refreshGalleryFile on AppDirs.saveDir and then getInstance(activity).reload(). Most other screens reach separately packaged loaders or ServiceManager through get, init or refresh, though ImageSaveTask calls getInstance(activity).reload() on the same app.tools.common.data loader. Because of that, the reload here probably refreshes a different instance from the one the album screens read. I am moving everything onto the single loader in lib.image.tools.data. Its getInstance creates one application-context instance, scans MediaStore when it is built, and exposes refresh(). It has no reload, so this call becomes refresh(). The AppDirs import and the MediaScanUtils call stay as they are.

The other callers need the same change, including ImageSaveTask, SavePictureTask, MainMenuActivity and PermissionActivity. The old loader classes probably should be deleted once nothing references them. One edge case: refresh runs right after the scan request, which is asynchronous, so the new file may not appear until a later refresh. The test should check that images come back newest first, that albums are grouped by folder with the newest image as cover, and that refresh picks up newly inserted images.